The amount-field watcher bound to R.id.llAmount keeps a reference to a generic Activity, even though it only belongs to the remote-user-info screen. It should hold that specific screen's type, so callers can't pass the wrong owner and the relationship is clear in the code.

Right now MediaSessionManager$RemoteUserInfo$3 extends FrameworkSQLiteDatabase and passes the delivery fee, the view and R.id.llAmount up to its parent constructor. It keeps its owner in a field named remoteUserInfo that is typed as android.app.Activity. Going by the class comment, its three callbacks do nothing, so the field is never read here. Even so, the generic type lets any Activity be handed in, and it hides that this helper belongs to MediaSessionManager$RemoteUserInfo. I'll change both the field and the constructor parameter to MediaSessionManager$RemoteUserInfo and drop the Activity import, which is no longer needed.

The one place that creates this class probably passes `this` from MediaSessionManager$RemoteUserInfo. I still need to check that call site to make sure the argument already has that type, or whether it currently passes a plain Activity that would need adjusting. Behaviour shouldn't change, since the callbacks are empty. A test only needs to confirm that the screen still builds this watcher against R.id.llAmount with the fee and the view.